In the doctor list fragment's background request, the local variable names do not match what they hold. The server's response text is kept in a variable called `latlong`, and the POST body sits in one called `getText`. This misleads anyone reading or debugging the code. I want names that say what each value is, consistent with the other screens that send the same kind of request, and the behaviour should stay the same.

Inside `doInBackground`, the code opens a POST to the qualifications endpoint, writes the body "hospname=" and reads the reply line by line. Each line that parses as a JSON array is appended to a String that starts as null, and that String is returned to `onPostExecute`. The String is named `latlong`, yet it never holds coordinates; it is the raw response. `getText` is not fetched text either; it is the request body. I am only renaming them, to `response` and `postData`. `postData` matches the name I am giving the request body in the cart, booking-history and ambulance-list screens, so the same thing reads the same way across the app.

I am deliberately not fixing anything else here. The String still starts as null, so concatenation still prefixes "null". `jsonArrayList` is still replaced on each line. Errors are still swallowed by the empty catch. Those are separate concerns. A test only needs to show that the returned value and the bytes sent are unchanged. It should check that the same input lines produce the same returned String, and that the request body is still "hospname=".